The paginated transaction lists misbehave when paging and on pull-to-refresh. Rows appear misplaced or stale, and the list can fall out of step with its data, which can crash the RecyclerView. This affects SMS transactions and the other transaction and withdraw-request screens. Loading more pages and refreshing should show exactly the rows held in the data, reliably.

When a page arrives, the code calls notifyItemRangeInserted with a start of size minus the response size plus one, and a count equal to the whole list size. Both values are wrong. The start is off by one, and the count is the total row count, not the number of new rows. Duplicate entries are skipped, so fewer rows than the response holds may be added, which makes the start wrong again. On refresh, smsModels is cleared but the adapter is never told. It still believes the old rows exist until the next fetch, and that probably leads to inconsistency errors. The same pattern repeats in the other list view models and activities, so I fix them all alike.

I record the size before adding and report the range from that size with a count of the difference. This stays correct whether the first page replaces the list (before is zero), later pages are partly deduplicated, or nothing new arrives (count zero). I keep granular inserts rather than calling notifyDataSetChanged everywhere, so appends do not rebind the whole list. I only use the full notify right after clearing on refresh. A test should pin the start and count for a first page, a partly duplicated page and a refresh.